Shimmer placeholder views always draw with square corners. When they stand in for rounded cards or images, the loading state looks wrong next to the rounded content that replaces it. Shimmer children should be able to have rounded corners at a radius in pixels that callers can set.

Today ShimmerChildView reads its attributes in init from StripStyleable.SHIMMER_CHILD_VIEW and resolves a colour, using -1 as the "no colour" marker. It has no notion of a corner radius, so nothing clips it. I'm adding a mutable cornerRadius property. Its setter installs a ViewOutlineProvider that builds a round rect of the view's current width and height with that radius. It then turns clipToOutline on only when the radius is above zero. I clip through the outline rather than drawing a rounded background because that also rounds the shimmer's drawn content, and it needs no custom draw code. A radius of zero switches clipping off again.

The styled-attribute lookup moves to StripStyleable.shimmerCornerAttrs. That attribute array probably has to exist and still contain the colour attribute at the same index, which needs a look. A test should check that a positive radius sets clipToOutline and that setting it back to zero clears it.